The test harness for running the game in MicroEmulator's headless host covers the start-up, title and main-menu jobs only partly. Tests cannot change the display size the way a device rotation would. They cannot fire the canvas's hide and show notifications. They cannot wait for a field on the top stage, or on a class, to reach a value. Those steps are needed to check that the game suspends and resumes, shows its landscape notice, and settles the menu focus, without flaky timing.

The harness already has a waitFor that polls the stage stack until it reads as expected. It also has helpers (read, get, top, key, touch) for looking at state and sending input. Nothing drives display size or canvas visibility, though. Field waits have to be hand-rolled, and the game updates state on its own thread. For resizing I want to behave as MicroEmulator does: set the display rectangle on the device's DeviceDisplayImpl, then call sizeChanged on the MIDlet's display access, so the game gets the notification through the real path instead of a poked field. For hideNotify and showNotify, I read CodeUtil.view and call the no-argument method on it reflectively. Those methods are probably not public, so I call setAccessible.

The new waits copy the existing polling loop. One checks a path on top(), the other a path through read(className, path). Each compares with equals, sleeps 50 ms between tries, and returns false on timeout. A path that does not exist yet throws NoSuchFieldException, which I catch as "not there yet". That matters right after boot and after stage changes. Expected values are boxed, so callers must pass the right type. The menu tests should pin down several behaviours. Locked should flip to true on hide and back on show. Going to 640x360 should push a LevelScreen, and 360x640 should pop it. The focus should land on the first list item.